The accessors for per-merchant (aid) settings are moving away from AidPidSettingsStore, and the checkout activities are already switching to ConsumptionKeyBuilder. GoodsListHelper still calls the old class for its goods-count limits, so the codebase has two entry points for the same settings. It should use the same class as the other callers, while the import and creation limit checks keep behaving exactly as before.

GoodsListHelper reads two per-aid limits. In the import path it calls getSingleImportGoodsCountLimitByAid(activityBrief.getAid()) and throws IllegalException with "表格商品数量不能超过%d条" when importItems.size() is greater than that limit. When new goods are created it adds the count of OP_TYPE_ADD items to oldGoodsInAdField.size(). It throws "创建新商品失败，当前商品已数量大于%d个" when that sum exceeds getGeneralGoodsCountLimit(aid). Both reads go through AidPidSettingsStore. The activities that set the warehouse pid and the auto in/out-stock flags and compute the discount or rounding values are moving to ConsumptionKeyBuilder. That leaves this helper as a caller of the old class.

I could keep AidPidSettingsStore as a thin forwarding shim and leave this file alone. I would rather not, because two names for the same settings invite drift. I'll change the import and the two call sites to ConsumptionKeyBuilder and keep the arguments, the strict greater-than comparisons and the messages as they are. I still need to confirm that ConsumptionKeyBuilder exposes both methods with the same signatures and returns the same values for a given aid. I also need to search the rest of the project for remaining AidPidSettingsStore references. Tests should pin the boundaries: importing exactly the limit succeeds and one more row throws, and likewise for the combined new-plus-old count against the general limit.